ClickAction, which sends the repeat-last-order or reverse-last-order event, is typed against the unclear interface M7.a_2 and returns z7.q_2.a. That hides what it is. It should be a plain Kotlin no-argument function returning Unit, matching the other action classes, so readers and callers see its real contract.

Today ClickAction implements M7.a_2 and its invoke returns q_2.a from z7. By kind, it builds either an OnRepeatLastOrderClick or an OnReverseLastOrderClick around item and passes it to eventHandler. Judging by how sibling classes like InvokeAction, NavigationAction and MainPresenterBranchAction are used, M7.a_2 is probably Kotlin's Function0 and q_2.a is probably Unit.INSTANCE. The opaque names make the class harder to read and to wire into Compose callbacks that expect a Function0.

I will switch the implemented interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and drop the z7.q_2 import. The fields, constructor and kind dispatch stay the same, so runtime behavior does not change. The other action classes should move to the same types at the same time, and I still need to check that no caller casts to M7.a_2. A test should check that each kind sends the expected event type wrapping item, and that invoke returns Unit.INSTANCE.